When exactly five contacts are listed, the summary text reads wrong in Spanish. Instead of "A, B, C, D y 1 contacto más" it shows "A, B, C y D y 1 contacto más", with "y" used twice. That repeated conjunction looks clumsy and ungrammatical to users. In this case the fourth name should be joined with a comma like the names before it. The only "y" should be the one that introduces the count of remaining contacts.

In the branch for case 16, `_txt` is built from the "name" values of the first four entries in `_lstcontacts`, followed by the count `parent.currentMap.getSize()-4` and the singular "contacto más". The first three names are separated by ", ". The fourth is joined with " y ", and the count is then joined with another " y ". So the output has two conjunctions in a row. The comment above the assignment even records the example "A, B, C y D y 1 contacto más" as the expected result, so the comment repeats the same mistake.

The fix is small: swap the " y " before the fourth name for ", " and leave the " y " before the count alone. That produces "A, B, C, D y 1 contacto más". I could restructure the concatenation into a loop or a join, but this branch is a fixed five-contact case. Keeping the expression shape minimizes risk, and the four `Get` calls, the size arithmetic and the singular wording stay unchanged. The comment should be corrected too, so it describes the real output.

I should also look at the neighbouring cases, probably the plural "contactos más" branch for larger counts. They may have the same double-"y" pattern and need the same comma fix for consistency. A test should feed five contacts and assert the exact string "A, B, C, D y 1 contacto más". It would be worth checking the larger-count output alongside it.